ApiConfig and RomInfo implement a Gson internal interface under the unclear name OooOo_2, with a factory method OooOO0o. Code against these classes should use Gson's standard ObjectConstructor contract and its construct() method so that it reads clearly and matches what callers expect.

Right now ApiConfig implements com.google.gson.internal.OooOo_2 and overrides OooOO0o(), which returns a fresh, empty ConcurrentHashMap on every call. RomInfo implements the same interface in Kotlin, and its override returns a new TreeMap<Any, Any>. The names are unclear. The role, supplying a new empty container for Gson to fill, is exactly Gson's ObjectConstructor and its construct() method, so I'll move both classes to that type and method name. The bodies stay as they are, so each call still yields a new map and instances are never shared.

On the Kotlin side ObjectConstructor is generic, so RomInfo needs a type argument. Any fits the existing "override fun construct(): Any" signature. In Java, ApiConfig can keep the raw type with an Object return. Any other implementers or callers of the old interface and method names probably need the same rename, so I'll search for them. A test should pin down that construct() returns a new, empty map on every call: a ConcurrentHashMap for ApiConfig and a TreeMap for RomInfo.